The Maintain-tab Robolectric tests carry their own copies of the same waiting and view-lookup helpers. Running the main looper, waiting for a number of requests to a path, and finding a shown TextView by exact text are written out in the alarm tests' base class and again in the IV-curve base class. The IV-curve base also repeats the server setup. The alarm tests also repeat long click sequences for the list's filter panel and for operating mode. I want one shared set of these helpers that any test can use. I also want the repeated filter and operate steps written once, so the tests stay short and agree with each other.

At the moment MaintainTabTestBase defines `idle()` on the main looper's shadow and a small `Condition` interface. On top of those sit `waitFor`, which wraps `TestApp.idleUntil` and swaps the bare AssertionError for a "timed out waiting for …" message, and `waitForRequests`, which counts the server's requests whose path matches. It also has `findText`, a recursive search for a shown TextView with exactly the given text, and `waitForText`, which waits for that view and then looks it up again. IvTestBase carries its own `idle()`, its own `findText`, and its own copy of the request-counting loop inside `waitForRequest`, plus a `@Before`/`@After` pair that starts and stops the server and clears `MainActivity.haveDevAlarm`. The two sets already differ in small ways. One uses an anonymous Callable and the other a lambda, and one `idle()` is static while the other is not. They will keep drifting apart as long as each base keeps its own copy.

My plan is to put these helpers in TestApp as static methods: `idle`, `idleUntil` with a description, `waitForRequests` that takes the server explicitly, and `waitForExactText`/`findExactText`. Tests in any package can then import them statically. I prefer this to keeping them as protected instance methods on MaintainTabTestBase. The helpers need no state from the base except the server, and passing the server in makes that dependency plain. It also lets IvTestBase drop its duplicates simply by extending MaintainTabTestBase, which removes its copied server lifecycle too. It keeps its own `openMaintainTab`, now marked `@Override`. Because `idleUntil` takes the description directly, the `Condition` interface and the message-rewrapping `waitFor` are no longer needed, and a lambda serves as the condition.

With the plumbing shared, I can move the long, repeated UI sequences into the base. `filterInput` clicks `iv_right_img_custom2`, idles, and takes the child of `llContainer` at the given position. It reads that child's tag as a `BaseFilterFragment.InputStyleHolder` and returns its `etInput`. `confirmFilter` clicks `tvConfirm`, waits until two requests to the list path have arrived, and parses the last one's body as JSON. `operate` enters operating mode through `iv_right_img_custom1`, waits for the row text, and performs an item click on that row's ListView using the existing `rowOf`. It then clicks the text matching the action string and waits for one request to the action's path.

There are some edge cases. `confirmFilter` waits for two requests because the list has already loaded once when it opened. The count is "at least", so a test that has refreshed more than once before filtering could pass this wait before the filtered request arrives. For that reason I read `lastRequest` rather than assuming an order, but such callers still need care. `filterInput` depends on the field's tag being an `InputStyleHolder`, so an index that isn't an input field will throw a ClassCastException. That is acceptable in a test, since it points straight at the mistake. `waitForExactText` still has to honour `isShown()`, as the old `findText` did, so rows hidden under other tabs don't match.

Other code has to follow. DeviceAlarmTest and DiagnosisAlarmTest switch to the static imports, pass `server` to `waitForRequests`, and replace `waitForText` with `waitForExactText`. DeviceAlarmTest's header wait becomes an `idleUntil` lambda. The now-unused imports of `BaseFilterFragment` and `ViewGroup` drop out of the subclasses. The IV-curve tests that used `findText` or `waitForText` need a look, probably to move to the shared names.

No new behaviour is under test here. The existing alarm and IV-curve tests should pass unchanged in what they assert, and that shows the shared helpers behave like the copies they replace. The filter and operate tests should still check the parsed request bodies, which confirms the helpers reach the same requests as the inline steps did.